The view bindings for click handlers depend on a debounced listener class, Ilil.DebouncedClickListener, whose package is unclear and sits apart from the rest of the binding support. Click binding should rely on the standard ButterKnife debouncing listener, as the Utils helper already does, so the bindings stay consistent and supported.

Every _ViewBinding class attaches an anonymous Ilil.DebouncedClickListener and overrides onDebouncedClick to forward to the target method, for example onViewClick(clickedView). The view lookups already go through butterknife.internal.Utils. I want the listener to come from the same place, butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). The intent stays the same: the comments say repeated taps are filtered before onViewClick runs. So the swap is mechanical. I change the import, the anonymous class type and the overridden method name. I leave unbind untouched.

The same switch has to happen in every binding class, here and in the others. Comments that name the old class or callback need updating too. Then I check whether anything else still imports Ilil.DebouncedClickListener before anyone decides what to do with it. A test should click a bound view and confirm the target handler runs. It should also confirm that an immediate second click is filtered.